When JavaScript calls createNotification with a payload in which some field is null, the native bridge throws and no notification appears. A null field should be dropped, so the notification still posts and falls back to its defaults (for example, the default "Alretro" title).

Today createNotification turns the ReadableMap into a HashMap and copies each entry into a Map<String, String>. It calls toString on every value, so a key whose value is null throws a NullPointerException. The whole notification is lost because of one empty field. Numbers still arrive as text like "1.0", and nested maps arrive as their toString text. That behaviour stays as it is.

The smallest fix is to skip entries whose value is null. I could store the string "null" or an empty string instead. But then AlretroNotification would treat the key as present, and a title of "null" would be worse than the fallback. Leaving the key out lets the existing defaults apply. I'll update the comment above the loop so it no longer says a null value throws. A test should post a payload with "title" set to null and check that the notification's EXTRA_TITLE is "Alretro".